Peer discovery over JmDNS on the Wi-Fi network is unreliable. When registration runs more than once, the old JmDNS instance is left open alongside the new one. The hostname passed to JmDNS is not a plain host name. Discovery can stall because the Wi-Fi multicast lock is not held. The service-removed callback can crash when the service info has already disappeared. Discovery should start cleanly, repeat safely and survive peers leaving without crashing the app.

During registration the code resolves the address and builds a hostname with InetAddress.getByName(addr.getHostName()).toString(). That call returns the "name/ip" form, not a bare host name, so JmDNS gets a malformed name. Calling getHostName() on the resolved address gives the plain name. Registration also assigns mJmDNS = JmDNS.create(...) without regard to any earlier instance. A second registration therefore leaves the old instance open and still bound to the interface. Closing the existing mJmDNS first, when it is non-null, is simpler than trying to reuse it with a possibly different address and hostname.

startDiscovery adds the "_shareboard._tcp.local." listener but never takes the Wi-Fi lock. On Android, multicast packets are often dropped unless a multicast lock is held, so I take it with wifiLock() at the start. If anything throws, for example mJmDNS still being null because register hasn't run, the catch block should call wifiLockRelease() before onFailure so the lock doesn't leak. I still need to check that wifiLock and wifiLockRelease on DiscoveryHelper tolerate repeated calls, and that stopDiscovery releases the lock.

In serviceRemoved, mJmDNS.getServiceInfo can return null for a service that is already gone, and calling getPropertyString on that null crashes. A null guard is enough here, since the map is only built locally. Tests should cover registering twice without a leftover instance, discovery failing before register (lock released and onFailure called), and a removal event whose info is null.